The adapters call getSharedPreferences("MyPref", 0) and use a bare 0 for the mode, sometimes with a "0 - for private mode" comment. A reader has to know or guess what 0 means. Each of these calls should state the private mode by name so the intent is clear, with no change in behavior.

In OutstandingAdapter the constructor gets "MyPref" from the application context with the literal 0. A trailing comment is the only thing that says this means private mode. The same pattern appears across the other adapters: AdapterAlert, CartItemAdapter, AdapterUser, AdapterHomePanel, AdapterRate and others. Some carry the comment and some don't. Context.MODE_PRIVATE has the value 0, so using the named constant changes nothing at runtime and makes the comment unnecessary. I'll drop the comment. I considered one shared helper that returns the preferences, but that is a larger refactor that touches how each adapter gets its context, and I want to keep this change mechanical.

OutstandingAdapter doesn't import android.content.Context yet, so I'm adding that import. The other files need the same check. No behavior changes, and the preference name stays "MyPref". A test could simply confirm that the values stored before and after the change still read back from the same file.